The person list always goes straight to the server: nothing about the school's persons is kept in the school database, and the permission grants that decide whom the signed-in person may see are never fetched. The session also does not provide the QR badge data, the permission grants or the password-backed permission repository that the person screens need. The list should show the locally stored persons and grants, refreshed from the server when it first loads. The app's shared HTTP client should answer repeated GETs from the HTTP cache while an entry is still fresh.

Today `personScreensModule` opens the app database and creates `BraveZoEntryDataSource` and `HttpCacheEntryStore` as singles. In the session scope it builds `PersonRepository` from the school's URL, the shared client and the account token, and hands that repository straight to `SchoolRepositories` as the `RepositoryProvider`. So every read of the person list is a remote invite listing. Nothing in this module writes persons locally, and nothing loads `SchoolPermissionGrant`s. `HttpCacheEntryStore` is registered only under its own type, so anything that asks Koin for a `cache.HttpCache` probably cannot resolve it. The cache interceptor's supplier most likely needs that lookup before the client can serve fresh entries without a network call.

`PersonSyncer` now takes the remote `PersonRepository`, a `PersonDataSourceLocal`, a `SchoolPermissionRepository` and a `RecordRepository`. It stores the grants as records and the persons locally, and returns the person error first, then the grant error. `PersonListRepository` wraps the remote repository. It reads the list from `SchoolEntitiesDataSource`, triggers the syncer on first load and delegates everything else to the remote. The module has to wire all of this. I add scoped `SchoolPermissionRepository` and `PersonQrBadgeRepository`, built the same way as `PersonRepository`, with the school URL, client, `AuthToken` and the shared store. I add a scoped `PersonSyncer` that takes the persons from `SchoolEntitiesDataSource` and the records from `SchoolRecordsDataSource`. `SchoolRepositories` then receives a `PersonListRepository` instead of the bare remote. I also expose `PersonPasswordDataSource`'s repository bound as `persons.PermissionRepository`, which is the type the person screens probably ask for.

Why not simply sync inside `PersonRepository` or have the view model call the syncer? Keeping the remote repository untouched lets `PersonListRepository` delegate lookups and the awaiting-approval list to it unchanged. It also keeps the sync tied to the paging source's first load rather than to screen lifecycle. Binding `HttpCacheEntryStore` to `cache.HttpCache` with `bind` keeps a single instance under both types. Registering it twice would risk two stores over the same database.

`SchoolEntitiesDataSource`, `SchoolRecordsDataSource` and `PersonPasswordDataSource` are not defined in this module. I still need to check that the session scope or another module provides them, or the scope fails at resolution. The untyped `get()` calls inside the syncer and list constructors depend on each parameter type having exactly one binding. `PersonRepository`, `SchoolPermissionRepository`, `PersonSyncer` and `SchoolEntitiesDataSource` are distinct types, so that should hold. The KDoc on the module has to describe the new pieces: the list reading from the school database, the grants, the badges and the passwords.

Tests should pin down four things. The person list shows persons from the school database after the first load triggers a sync. Grants fetched from the server end up stored. A sync failure on either persons or grants surfaces as an error. For the cache, a second GET through the app's client within max-age returns the cached body for the same `Authorization`, and a different token goes to the server.